The Library section has two problems. If I open it, swipe over to the later tabs so the Artists and Genres pages start loading, and then press Back before they finish, the app can fall over when those loads complete after the pages are gone. Separately, scrolling the Albums tab to the bottom of a long list sets off "load more" handling that disturbs a list that is already complete. Leaving the section mid-load should just return cleanly. The albums list should keep exactly the entries it has, still showing the albums it listed.

The Library section is a ViewPager, and several pages are LibraryFragment instances: artists, genres, albums and others. Right now valueSelected and typeSelected are static on LibraryFragment, so every page shares one copy, and whichever page was set up last decides the type for all of them. The item-click handler also writes the clicked playlist id into that shared valueSelected. In onDestroyView nothing stops the running scanTask, so a load started by the Artists or Genres page can finish after Back has torn the views down and then touch views or adapters that no longer exist. The load-more path at the end of the list picks its branch from typeSelected. Because the type is shared, a page can probably fall into the trending or new-items branch that belongs to another page. That would change a finished albums list. It probably also relies on suggestionAdapter2, which setupAdapter never creates.

The fix itself goes in LibraryFragment. I make valueSelected and typeSelected per-instance. The click handler uses a local playlist id rather than overwriting fragment state. onDestroyView cancels scanTask before calling super. setupAdapter builds suggestionAdapter2 next to the song adapter. The load-more branches are keyed to the type values 20 and 21, so an ordinary albums or artist list no longer matches either one. I considered null-checking views inside the task's completion callbacks instead of cancelling. Cancelling in onDestroyView is tied to the fragment lifecycle, so it covers every late result and doesn't need a guard at each use site. onResume also resumes adView when it is present.

In this test class I add two tests. For the leaving case I open the library and then redirect AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background loads are held back. I move the pager to item 5 and assert that artistsFragment and genresFragment both have views, which means their loads have been queued. Then I press Back, run all the held background work, and idle. The test passes only if nothing throws and shown() ends up null. That pins the exact ordering of the crash: the view is destroyed first and the background result arrives afterwards.

For the albums case I need a list long enough to scroll to its end. I read the stub catalogue, append twelve "Session" albums for artist 909253, write the result to a temp file, and restart WebServer on it, pointing the playtube.server property at the new port. I open the library, go to pager item 4, and fetch the albums LoadMoreListView. I assert 17 entries. Then I send a touch-scroll state change and select position 16 so the end-of-list logic fires. After two idles the count must still be 17 and the shown text must still contain "Session". So reaching the end must neither add stray rows nor drop the real ones.

Related tests in other classes cover the same fragment from different entry points. One covers an artist's albums on the artist screen. Others cover playlists reloading after an update broadcast and not stacking receivers when a tab is shown again. I should still check whether anything else reads the old static fields, such as setup code that assigned LibraryFragment.typeSelected directly. Those callers need to go through the instance or its arguments now.